StringArgContinuation and its sibling continuation classes in the sticker DAO package extend and accept short, unclear types (ei.c_2, ci.d_2) instead of the standard Kotlin coroutine types. That makes the code hard to read and to check against the runtime. They should use the standard coroutine types directly.

StringArgContinuation currently extends ei.c_2, and its constructor takes a ci.d_2 completion, which it passes straight to super. Its suspend step just calls StickerDaoFunctions.replaceSticker with itself as the continuation. From how these types are used, ei.c_2 probably plays the role of the base continuation implementation and ci.d_2 that of Continuation. The unclear names hide that, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, adding both imports. The fields (label, dao) and the body stay as they are.

A file-by-file rename wouldn't work, because these types run across the package. ListSuspendContinuation, ListArgContinuation, WhatsappPackContinuation and WhatsappStickerContinuation need the same edit. The lambdas implementing li.c_2 move to Function1 and cast to Continuation, and the coroutine classes move to SuspendLambda and Function2. Anything still naming ci.d_2 needs a look. StickerDaoFunctions also needs checking to confirm it accepts a Continuation. A test should show replaceSticker still resumes through StringArgContinuation and that label tracking is unchanged.